In the card-reader USB code, writeAPDU builds its outgoing command awkwardly. It uses a mutable variable misleadingly named readCart and a needless non-null assertion on a value that is never null. Tidy this so the intent is clear, with the exact same bytes sent.

Right now writeAPDU declares a var readCart holding the two bytes 0x52 0x00. It then reassigns it with readCart!!.plus(byteArray) and passes the result to IdCardProtocol.buildAltFrame. The !! can never fire because byteArrayOf never returns null. The name readCart is misleading in a write path. The var only exists for that one reassignment. I'll collapse this into a single val, writeCmd, built as byteArrayOf(0x52, 0x00).plus(byteArray), and hand that to buildAltFrame. The prefix and payload order stay identical, so the framed bytes, the bulkTransfer call and its 400 timeout are untouched.

Other spots in the project get the same kind of tidy-up. One is a redundant alias in the firmware-version read. Another is a null-check on deviceFilePath, which I still need to confirm is a non-null String before narrowing isNullOrEmpty to isEmpty. A test should pin down that the frame writeAPDU sends for a given payload is byte-for-byte what it was before.